In the return-item rejection reasons code, the local variable that holds the ReturnDenyReasonAccessBean cast is named `rtnDnyRsnRasonAccBean`. The name is misspelled and says nothing about the variable's role. Give it a clear name so readers can follow the lookup without stumbling. Behaviour must stay the same.

Right now a fresh ReturnDenyReasonDataBean is created, cast to ReturnDenyReasonAccessBean, and stored in `rtnDnyRsnRasonAccBean`. That variable is then used only to call `findByRMAItemId` with `RMAItem[index].getRmaItemIdInEJBType()`, which yields the enumeration the loop walks. The comment above already says the bean exists only to reach the finder. The variable name doesn't say that, and the doubled "Rason" reads like a typo. I'm renaming it to `rtnDnyRsnFinderBean`, which matches the comment and states its purpose. I'm not removing the cast or the extra variable. Calling the finder straight on `rtnDnyRsnBean` would change the code's shape beyond a rename, and the cast probably matters for how the finder is reached.

The declaration and its one use are the only references I expect, but I still need to search the rest of this page for the old name before I'm done. The logic doesn't change, so the main check is that the page still compiles. The rejection reasons for each RMA item should list exactly as before.